Converting a raw PCM recording to a WAV file sometimes adds noise at the end. The copy loop writes the whole buffer every time, even when the last read returns fewer bytes, so stale data from the previous chunk gets appended. The WAV output should contain exactly the PCM bytes.

In writeWaveFile the loop calls in.read(buffer) and only checks for -1. It then writes all bufferSize bytes of buffer. Unless the PCM length is an exact multiple of bufferSize, the final read is short, and the tail of buffer still holds bytes from the earlier iteration. Those bytes get written after the real audio, and the comment above the buffer admits as much. The header's audioLength is computed separately, so the file body no longer matches it either. The fix is to keep the count that read returns and write only buffer[0, read).

An alternative would be to clear the buffer before each read, but that still pads the file with zeros. Only writing the count read gives exact output. The same loop in the PcmPlayer playback code has this problem too, so I'm changing it to pass read to track.write. A test should convert a PCM file whose size is not a multiple of bufferSize and check that the WAV length is exactly 44 plus the PCM length, with the body matching byte for byte.